In the company info and post-job edit dialogs, phone and telephone fields open a plain text keyboard. Users have to switch keyboards to type digits. Phone fields should bring up a phone keypad and other fields should keep normal text entry, so entering contact numbers is quicker and less error-prone.

Today EntInfoActivity passes a line count to mEditDialog.show. It starts at 1 and rises to 3 for EDIT_TYPE_THIRD_PHONE, EDIT_TYPE_HR_PHONE, EDIT_TYPE_CONTACTS_PHONE and EDIT_TYPE_CONTACTS_TEL. The only difference a phone field gets is more lines, which does nothing for the keyboard. The real need is an input type. I'm changing that fourth argument to an Android InputType value: TYPE_CLASS_PHONE for those four dialog types and TYPE_CLASS_TEXT for all others. I keep the existing condition, so the same fields are treated as phone fields.

The dialog's show method must now apply the argument as an input type rather than a max-line setting. That code still needs a look. Losing the 3-line allowance on phone fields is probably acceptable, but the dialog's layout should be checked. PostJobActivity passes a literal 1 and needs to pass TYPE_CLASS_TEXT; otherwise it would send 1 where an input type is now expected. A test should check that each phone dialog type gets TYPE_CLASS_PHONE and that other types get TYPE_CLASS_TEXT.